The suspend-and-resume slot class does not line up with the Kotlin and kotlinx.coroutines runtime it runs on. It refers to helpers that probably do not exist there, such as an empty-array holder, a diagnostics recorder, an `intercepted` delegate accessor, a static `track` call and a lowercase `suspended` marker. It also resumes continuations through a `resume(Result.success(...))` form. I want the class to build against the real runtime and use its actual members, so that awaiting, resuming and draining waiters behave as the coroutine library defines. Nearby classes are being moved onto the same real runtime names.

The class keeps a single waiter in a field updated atomically through `stateUpdater`. `awaitResult` builds a `CancellableContinuationImpl` around the caller's continuation, tries to install it, and resumes it at once if the slot already holds a value. It then returns either the suspended marker or `Unit.INSTANCE`. `drainState` resumes whatever continuation it finds. Another method swaps in `Sentinels2.getPendingMarker()` and checks the previous value. A further path clears the state and returns an empty continuation array.

Almost every runtime interaction goes through a name that does not match the library:
- `SlotArrays.EMPTY` stands where the shared-flow empty-resumes array is expected.
- `Diagnostics.record(new Object[]{...}, ...)` wraps what is plainly a non-null assertion.
- `DelegateHolder.intercepted` and `CancellableContinuationImpl.track(...)` stand where the delegate lookup and `initCancellability()` belong.
- `Diagnostics.reportSuspended` stands where the debug probe belongs.
- `CoroutineSingletons.suspended` is not the enum constant's real name.

These probably fail to resolve. Even if they resolved, they would not give the library's own behaviour.

I could write local shims with those names instead. That would only add another layer that has to track the library by hand. The other classes changing alongside are already moving to real names: `BufferedChannelKt.getCHANNEL_CLOSED()`, `OnUndeliveredElementKt.callUndeliveredElement` and `Unit.INSTANCE`. So I'll call the real members directly:
- `AbstractSharedFlowKt.EMPTY_RESUMES`
- `Intrinsics.checkNotNull`
- `DelegateHolder.getDelegate`
- `continuation.initCancellability()`
- `DebugProbesKt.probeCoroutineSuspended(continuation2)`
- `CoroutineSingletons.COROUTINE_SUSPENDED`

This needs three new imports. The signatures of `awaitResult`, `drainState` and the other methods stay as they are.

Resumption needs care. `Result` is an inline class, so at the JVM level `resumeWith` takes the success value itself. Passing `Unit.INSTANCE` straight to `resumeWith` is therefore the correct success resume. Wrapping it in `Result.success(...)` and calling a `resume` member would not match the real interface. The leftover `Result.Companion` locals become unused, and I'll leave them for now.

The marker comparison must be by identity against `COROUTINE_SUSPENDED`. Both checks in `awaitResult` change together so they cannot disagree. The probe still fires only on the suspended path.

For the pending-marker swap, the previous value is now checked with `checkNotNull`. A null previous state will throw there rather than being passed to a recorder. I should confirm that the field is never legitimately null at that point. The field is set to null in the path that returns the empty array, so the swap may run after that; this still needs a look.

`initCancellability()` has to run before the continuation is published to the slot. Otherwise a concurrent cancel could be missed. The new call stays where the old `track` call was, which is before the install attempt.

A test should pin down three things. First, `awaitResult` on an empty slot returns `COROUTINE_SUSPENDED`, and the caller later resumes with `Unit` once `drainState` runs. Second, when the slot is already filled, `awaitResult` returns `Unit.INSTANCE` without suspending. Third, the clearing path returns the shared empty-resumes array, which is identical, not just equal in length.

A cancellation test should show that cancelling an awaiting coroutine is observed after `initCancellability`. Further classes also change alongside this one, so it is worth checking that they compile together against the same library version.